The web module's WebViewImpl no longer lines up with the IWebView contract or the cache cleaner it calls. Also, gotoMyRecruitment accepts a null id and sends "id=null" to the recruitment page. It should build against both and take only real values, so callers must pass a real id.

Today WebViewImpl overrides init with a nullable Context and gotoMyRecruitment with a nullable String. The existing comment admits the problem: a null s is interpolated into "$baseUrl/#/worker?id=${s}" as the literal text null, so the page opens with a bogus id instead of failing where the bad value comes from. The IWebView declarations probably take non-null parameters now. If so, the nullable overrides no longer match, and the clean fix is to make both parameters non-null. That pushes the null check to the callers rather than me guessing a fallback id here. destroyWebView calls WebDataCleaner.clear() directly. The cleaner is probably a singleton reached through an INSTANCE field rather than a static method, so the call has to go through WebDataCleaner.INSTANCE.clear().

Callers of init and gotoMyRecruitment that may hold nullable values still need a look, so each can decide what to do with a missing id. I keep the "我的招工" title and the URL format as they are. A test should pin down that gotoMyRecruitment opens the worker URL with exactly the id passed, and that destroyWebView still clears the web data.